In the round-up saving screen, a "417" response from the server shows its message only as an error snackbar. Every other failure goes through the screen's regular API-failure handling. The 417 case should be handled the same way so the server's message reaches the user consistently, in both request paths.

The screen has two response handlers. Each one branches on the response code. One branch pops the back stack, the "417" branch calls showErrorSnackMessage with the body's message, and the else branch calls handleAPIAction with the failure_round_up_saving_request string. So 417 is the only failure that skips handleAPIAction. Whatever that method does beyond showing text (probably a dialog, and possibly resetting state or handling the later-PIN flow from the base class) never runs for 417. I'll route 417 through handleAPIAction too, still passing the server's message, because that message is more specific than the generic failure string. I keep the 417 branch separate rather than folding it into else for that same reason.

Both handlers have the identical branch, so both need the same edit. One edge case: if the body is null, message.toString() yields the text "null". That is unchanged behavior, and it is worth checking. A test should mock a 417 with a message in each path and assert that handleAPIAction receives that message and no snackbar appears.